GridBox no longer fits the reworked layout API: it imports the box metrics class from a package path that has since moved. It also reads a child's baseline offset and splits the column-align attribute through accessors and helpers that the other layout classes no longer use. It should build against the current API and keep its grid baseline and column alignment behaviour unchanged.

GridBox sets its baseline by walking its items in order. For the first child whose baseline offset is not BoxFactory.UNSET, it sets the box baseline to that child's y plus the offset, then breaks, so the first child wins, unlike LineBox. For column alignment, when gridSpec.getColumnAlign() is non-null it splits that string into widths.length values; otherwise it falls back to aligns. The metrics class BoxMetrics now lives under syvobex.common.model.mathml.node.box. LineBox, ThreePartLayout and the new ScriptLayout all read the per-node baseline offset, measured from the box top, through getDescent(). The name reads oddly for that meaning, but that is the accessor in use now.

I am updating the import, switching to getDescent() and calling parseStringList in place of splitValues. I considered keeping a local alias, but matching the sibling classes keeps one API to maintain. The first-wins loop, its break and the UNSET skip stay as they are. I still need to check that parseStringList handles a short or overlong list the same way the old splitter did. A test should cover two cases. In the first, the initial child has no baseline and a later one does, and the grid baseline should take the later child's y plus its offset. In the second, a columnAlign list has fewer entries than there are columns.